The interval widget compares start and end times of day, but each time it builds keeps the seconds and milliseconds of the moment it was made. Two selections with the same hour and minute can then compare unequal or in the wrong order. Times should compare by hour and minute only.

Right now toCalendar takes Calendar.getInstance() and sets only MINUTE and HOUR_OF_DAY. The doc comment says the date and seconds come from the current moment for both calls. That makes the comparison depend on when each call runs. If the clock passes into a new second, or just a new millisecond, between the two calls, a start and end with the same hour and minute give calendars that differ. A check for equality or ordering can then give a different answer from one run to the next. Carrying the current date over is fine, since both calls almost always get the same day. The extra seconds and milliseconds are the real problem.

The smallest fix is to set SECOND and MILLISECOND to zero inside toCalendar, so every caller gets a clean time of day, and to update the doc comment to match. I could instead compare only hour and minute at each call site, but that spreads the rule around. Fixing it in the helper keeps it in one place. A test should build two calendars from fields with the same time, a little while apart, and check that they compare equal.